After a server restart, an open support ticket still links Anna to Sam, but Sam may not be online. If Anna then chats or quits, the ticket code throws "Could not pass event" and her messages get lost. This should work cleanly.

The ticket pairing lives in a config keyed by player name and survives a restart. In PeListener, a ticket chat line is echoed to the sender and then sent to Bukkit.getPlayer(cfg.getString(...)). That lookup returns null when the partner is offline, so target.sendMessage throws. QuitListener does the same with otherPlayer. It also clears the partner's entry through otherPlayer.getName(), so a null partner breaks the cleanup as well. The fix is to guard the send with a null check. In QuitListener I keep the partner's stored name and clear both entries by name. That way the pairing is removed whether or not the partner is online.

In TicketTest, Sam takes Anna's ticket, then comes a restart, then Anna joins alone. The test should check that Anna still gets her own "noch da?" echo and that no "Could not pass event" line appears. Her later "danke" after a rejoin should come out as plain chat, which shows the ticket was really cleared.